The action sheet view model factory refers to Kotlin runtime types through opaque short aliases like `q_2`, `a_2`, `t_2` and `zd.j_2.e`. Readers cannot tell what the dismiss callback type, the empty list or the null check actually are. These references should use the real Kotlin standard library names, as the surrounding view models and fragments now do, so the code reads plainly. Behaviour must not change.

Right now the factory checks its `PendingActionSheet` argument with `zd.j_2.e(..., "segue")`. It types the dismiss callback as `a_2<q_2>`. After it builds the `ActionSheetViewModel` it resets the pending state: the title becomes "", the items become `t_2.a`, and onDismiss becomes null. These names say nothing about what they are. The same kinds of references are being switched over in related files. There, `zd.j_2.e` becomes `Intrinsics.checkNotNullParameter`, `yd.a_2` becomes `Function0`, `od.q_2` becomes `Unit`, and `pd.t_2.a` becomes `EmptyList.INSTANCE`. I'll apply that same mapping here so the codebase reads the same way throughout.

This is a pure rename of types and calls. The null check keeps the "segue" message. The reset still happens only after the view model holds the title, items and onDismiss, so relinquishing references is unaffected. I keep the fully qualified `Intrinsics` call to match the sibling files instead of adding an import. I still need to check that `PendingActionSheet.onDismiss`, `ActionSheetViewModel`'s constructor and `ActionSheetItem` now use `Function0<Unit>`, or this won't compile. A test should confirm that creating the view model carries over the title, items and onDismiss, that the pending state afterwards holds "", an empty list and null, and that a null argument still throws.